Campaign tests that end a turn repeat the same three steps: open the battle menu, wait for the player phase to be left, then answer messages until the player phase comes back. That wait can miss a short enemy phase or stop before the turn has really moved on. Ending a turn in tests should be one step that reliably lands on the next player turn.

Right now the tests pick entry 2 from the battle menu, wait until `Game.runPlayerPhase` is no longer on top, and then call `answerUntil("Game.runPlayerPhase")`. Both checks depend on timing. If the other phases pass quickly, the "phase has ended" wait may never see the gap. And reaching `Game.runPlayerPhase` again does not show that `Battle.turn` has advanced or that the game is ready for keys. What I actually want to know is that the turn number has gone up and the cursor is back on the map. So I'll use the shared `Phone.endTurn`, which records the turn before it starts and answers messages until the turn is higher and `atMap` holds. That is sturdier than adding more intermediate waits, and it lets this test class and the jobs tests share the same code.

The defeat test is different. The enemy phase ends with Aimi dead and the main menu shown, so the turn never advances and `endTurn` would hang. There I keep `battleMenu(2)` followed by answering until `Phone::atMainMenu`, and I drop the intermediate wait for the same race reason. After ending a turn, the checks should still hold: Aimi's hp, the caster's mp, and in the jobs test `Battle.turn` reaching 1.